The help text for the lookup output attribute property "represents lookup table column" never appears. Its resource key ends in a bare colon and has no suffix, so lookups by the usual description key find nothing. The property's description should show like those of its sibling properties, so users can tell what the flag means.

The KeyLookupTable bundle builds its keys from a property path plus a suffix such as ":DESCRIPTION" or ":PARAMNAME". The entry for LOOKUP.OUTPUTGROUP.PARAMGROUP1.REPRESENTS_LOOKUP_TABLE_COLUMN is an exception: its key stops at the colon. Anything that asks for the description key of that property probably misses and falls back to nothing or to the raw key. The text itself is fine ("If true, indicates that this output attribute is bound to a lookup object column."), so only the key is wrong.

The fix is to append DESCRIPTION to that key so it matches the convention used by its neighbours, for example LOOKUP.OUTPUTGROUP.ORDER_RESULT_SET_BY:DESCRIPTION. I'm not adding a second entry under the old key. Nothing should depend on a suffix-less key, though I'd grep to confirm. Localized variants of this bundle, if any exist, probably carry the same typo and need a look. A test should load the bundle and assert that getString on the corrected description key returns the expected text. It should also confirm there are no duplicate keys.